Opening the "my jobs" list can crash the app or behave erratically. Each row's "Seen" / "*New*" label is changed from a background thread. The label should still be filled in from the seen lookup, but it should reliably appear without crashing the list.

In getView, MyJobListAdapter starts a new Thread for each row. That thread calls dbHelperSeen.isSeen(jid) and then calls tvSeen.setText directly. Android views may only be touched on the main thread. Setting text from a worker thread can throw CalledFromWrongThreadException or leave the label in a bad state. The database read itself is fine off the main thread, so I keep it there. I hand only the result back. The worker stores isSeen's answer in a final boolean, then posts a Runnable to a Handler on Looper.getMainLooper(), and that Runnable sets the text. I am choosing this over runOnUiThread, which would need the Context cast to an Activity, and over moving the lookup into getView, which would block scrolling.

The recycled-row caveat still applies: a reused row may briefly show, or even be overwritten with, a previous job's label. I am updating the comment to say this. A test should check that setText runs on the main thread and that the seen and unseen jobs each get the matching label. Alongside this, some sibling adapters need getViewTypeCount to never return zero for an empty list.